The audio cache map's read method carries its own hand-rolled loop for slurping a file into a UTF-8 string, even though the project already has a helper that does the same job for playlists. I want one shared way of reading a whole file into text, so fixes and behaviour stay consistent and this class gets shorter.

Right now read(File) opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream inside a try/finally that closes the stream, and then decodes the bytes as UTF-8 before handing them to JSONObject. Playlist.readAll already takes an InputStream and returns a String, so I can pass it a new FileInputStream and give the result straight to the JSON parse. That lets me drop the ByteArrayOutputStream and InputStream imports.

Before I rely on it, I still need to check two things in Playlist.readAll. First, that it closes the stream it is given, because this method no longer has its own finally. Second, that it decodes as UTF-8 like the current code. If either is off, cache files with non-ASCII keys could decode differently, or handles could leak. A test should write a map with a non-ASCII entry through write, read it back into an empty map, and check the entries match. An empty or missing file should still throw the same IOException or JSONException path as today.